Search result views fill the "mode" field of their analytics reports through several different helpers (getMode, getSearchMode, getModeName), and double-tap filtering is spread across scattered utility classes. The hot-app click report should share one source for the mode name and tap debouncing with the banner and content-card views, so reports stay comparable.

Right now HotAppClickListener.onClick drops rapid repeat taps or a null view using Utilities2.isFastDoubleClick(). Before reporting, it puts Utilities2.getMode() into the map under "mode". ContentCardView uses Utilities2.getSearchMode() for the same key, and BannerItemView uses Utilities2.getModeName(). Three helpers feed one field. I still need to confirm whether they can return different strings, but relying on that is fragile either way. The other views are moving to PcModeUtil.getModeName() and PcModeUtil.isFastDoubleClick(), so this listener should do the same. Keeping Utilities2 for this one file would leave it as the odd one out.

One thing I need to look at is where the debounce timestamp lives. If the old and new isFastDoubleClick each keep their own state, a tap on a content card and then a hot app would no longer be treated as one burst unless every caller moves over, so the remaining callers need checking. The map, the position and session_id entries, and the two reports are otherwise unchanged. A test should check that the hot-app report's "mode" equals what the banner and content-card reports send in the same mode. It should also check that a second quick tap still returns early without launching or reporting.